Two test classes each carry a private helper that signs in, launches the app and waits for the main screen, and the copies have drifted. The one in MoreTest skips the wait for pages to load. Tests should share one way of reaching a loaded main screen.

Right now MoreTest and MainScreenTest each define a static mainScreen(Host) that calls signIn, launch, and then asserts with until that mainactivity is in front. The MainScreenTest copy then runs the app for 200 before returning, while the MoreTest copy returns straight away. So the gift and place-search tests may see pages that have not finished loading. That is a hidden difference between two helpers with the same name. Other test classes probably reach the main screen the same way and still need a look.

I'll put a single mainScreen() on Host, because Host already owns signIn, launch, until and run. It keeps the run(200) so every caller gets loaded pages. Host is not a test class, so it throws an AssertionError with a message instead of calling assertTrue. Both test classes then drop their private helpers and call h.mainScreen(). The existing tests, unchanged apart from the call, are what pin this behaviour down.